The image-scaling arithmetic in the blur screen (and similar code in the collage manager) is cluttered with casts that add nothing and draw redundant-cast warnings. Clean it up so it reads clearly, while every computed width and height stays exactly the same.

The blur screen fits the source bitmap to the view. It fills the view width, derives newH from the bitmap's aspect ratio, and if newH exceeds viewH it refits to the height. newW is a float, so bmpSrc.getHeight() * newW is already float math. The casts on that product, on the divisor and on viewH in the comparison are all implied by promotion. The one cast that matters is on bmpSrc.getWidth() when newW is recomputed. Without it, getWidth() * viewH would multiply two ints, which can truncate or overflow, and the division would then be integer division. So I keep that leading cast and drop only the ones after it.

ManagerCollage has the same pattern. There, newWidth and newHeight lead each product, and they are probably floats, but I still need to check their declared types before trusting the cleanup. The casts on findViewWithTag results also look unneeded, probably because that method infers its return type. A test should pin down the commented 3000x4000 case, which must still produce 450 x 600.